The daily reminder test only checks that notification 10 gets posted when the queued work fires and that a new reminder is queued a day later. It does not check how the notification looks. A reminder could go out on a channel that was never registered, or with empty or wrong text, and the test would still pass. The test should confirm that the posted notification sits on its registered channel and shows one of the ten reminder messages.

Right now the test triggers the first queued work with the WorkManager test driver and idles the main looper. It then takes notification 10 from the shadow NotificationManager and only moves on to check the next queued request: a different id and a one-day initial delay. Nothing looks at the notification's channel or text, so a broken channel setup or a blank body would slip through. I keep the NotificationManager in a local so I can read both the shadow's posted notification and the real channel lookup.

I look up the channel by the notification's channelId and expect its id to be "10000". I assume that is the channel the worker registers, but I still need to check it against the worker code. For the text, the reminder probably picks one of ten strings, so I don't pin an exact message. Instead I resolve notification_1 through notification_10 through getIdentifier and assert that EXTRA_TEXT is one of them. This tolerates the random choice but fails on empty or foreign text. That needs the Notification import. I also update the class comment to mention the channel.